In the path dialog, when the target directory contains a backslash or cannot be created, the user sees an error message, but the dialog carries on as if the path were fine. The dialog should stop at that point so the user can fix the path before going on.

In the target-directory check, the call to VerifyParameters.isBackSlashinPath runs only for its side effect. Its result is ignored, so after it warns the user about a backslash, the flow moves on to validating the trimmed text and handing the host type to the DialogSequencer. The directory-creation helper has the same problem. When existFile.mkdir() fails, it shows "Cannot create the directory" but still falls through to return true, so callers treat a failed mkdir as success.

The fix is to make both failures stop the flow. If isBackSlashinPath returns true, I return straight away. Since it takes this, it probably shows its own message, and that needs a check. In the mkdir branch I return false right after the error dialog. I still need to confirm that every caller of that helper acts on false and does not move to the next dialog. Tests should check two things. A path containing a backslash must not advance the sequencer. A directory that cannot be created must make the helper return false.